The playlists tab should list every playlist in the order picked by the stored playlist sort setting: by title, or otherwise by track count, with an option to reverse. Today that order is not reliably applied, so playlists can show in creation order.

The Playlist class already carries a static sorting field, loaded from playlist_sorting, but has no way to compare two playlists. I think the tab's list probably sorts its items through a natural ordering, so Playlist needs to be comparable. I plan to put compareTo on Playlist itself rather than have the tab build its own comparator, so the sort rule sits beside the sorting field. With bit 1 set it compares titles with compareToIgnoreCase, so "road" and "Road" sort together. Otherwise it compares trackCount. Bit 1024 negates the result to reverse the order.

The test creates "Sea" first and then "Road", each from a track row, and opens a fresh HomeActivity so the tab reloads from the database. It expects two rows with "Road" at the top. That only holds if title sorting is the active default, which I still need to confirm. Since each playlist probably holds one track, count order could not tell them apart, so the test pins the title path.